The Robolectric test classes each declare their own tiny `static void idle()` that does nothing but call `Host.idle()`. PlaylistsTest and PlaybackTest both have one. That adds indirection and duplicated boilerplate for no gain, and it hides the fact that all the tests share one helper. Tests should call the shared `Host.idle()` directly so every suite reads the same way and there is only one place that defines idling. Test behaviour must not change.

In PlaylistsTest, `idle()` is a static one-liner that forwards to `Host.idle()`. It is called in setup after the fixture playlists are built, after clicking a playlist row, after each `onBackPressed`, in the add-to-playlist flow, and in `createPlaylist`. PlaybackTest has an identical wrapper used after row clicks, transport button presses and the ACTION_VIEW launch. The wrapper adds nothing: no extra looper handling and no logging. It only hides the fact that idling is a shared `Host` concern, next to `Host.openTab`, which `tab()` already wraps.

I'll delete the wrapper and call `Host.idle()` directly at each site. I could keep the wrapper and make it shared through a base class, but the shared helper already exists in `Host`, so a second layer would just bring the duplication back. `tab()` still adds real value, because it binds `activity`, so I'll keep it. The same cleanup applies to PlaybackTest, and I'll do it there at the same time. SearchTest gets a similar tidy-up that inlines `lastDownloadRequest` into `lastDownload`. It keeps the `assertNotNull` and still returns the shadow of the last request.

The only risk is a missed call site. After the wrapper is removed, any leftover `idle()` call will fail to compile, so the compiler will catch it. Since each call is a direct substitution, the ordering and count of idles stay the same. The existing assertions on navigation depth, fragment tags, row text and playback state already pin the behaviour down, and no new test is needed. The suites just need to compile and pass unchanged.